Several branches of ObjectFactory's kind-based switch cast the incoming value to the wrong type or call the wrong member, so they do not line up with the objects callers actually pass. Task cancellation goes through AppMigrations.release. The boxes screen reads uiState instead of its filter. Action 16 is built from a gesture state. The image loader branch reads the context from the wrong holder. The database-state check asks a dispatcher about activity and idleness. These branches should match their real inputs, so that each one compiles and behaves correctly at runtime without cast failures.

Right now ObjectFactory.invoke chooses a branch by kind and casts value to whatever type that branch expects. Some of those casts are wrong. Cases 2 and 24 hand a pending task to AppMigrations.release when they should simply cancel it. Case 8 asks BoxesViewModel for uiState(), but the consumer of this lambda wants the filter. Case 16 builds an ActionLambda from a GestureState with the arguments in the wrong order. Case 20 pulls context from ContextHolder, yet the object it receives is the image loader builder. Case 23 takes a dispatcher from DispatcherHolder and checks isActive/isIdle, but the object it gets is the table tracker, and what matters there is its database.

The fix is to make each branch agree with its actual argument. Cancellation becomes a direct handle.cancel(null) on a TaskHandle, the same form SwitchFunction now uses. Routing it through a helper on a migrations class makes no sense for a coroutine handle. Case 8 returns getFilter(). Case 16 constructs ActionLambda from FilterActions, with the kind passed second, so I need to confirm that ActionLambda has a matching constructor. In case 17, DrawerMetrics.width is a plain float, so the local becomes float. The branch still returns density.scale(400.0F) and does not use that local. Case 20 casts to ImageLoaderBuilder and reads its context field. Case 23 reads TableTracker.database and returns true when it is not in compatibility mode or when it is open.

I could add adapter classes so the old casts keep working. That would only hide the mismatch, and the related files are already fixing types in the same way, with PreferenceStore, ItemDetailRoute and CompletableDeferred. Case 24 keeps its null check before it cancels. The remaining branches should be left as they are.

Other changes follow from this. FilterActions, ImageLoaderBuilder and TableTracker need the fields and methods I rely on, and cancel has to accept a null cause. A test should show that kinds 2 and 24 cancel the handle, and that kind 24 does nothing when the handle is null. It should also show that kind 8 returns the view model's filter, that kind 20 uses the builder's context, and that kind 23's boolean follows the two database conditions.